The shared library's screen and string helper classes in the bigpluslib utils package now go by new names, but the city picker screen still imports and calls them under their old names. The same stale references are spread across dialogs, list adapters and the bind-mobile screen. Until every caller points at the renamed classes, the app cannot build against the current library. The city screen's behaviour must stay exactly as it is: the location-based city label, the city list load, the side-bar letter scrolling and the search filter.

Today CityChooseActivity imports ScreenUtils and StringUtils from com.evlenor.bigpluslib.utils. It uses StringUtils.isNotEmpty in three places. The first is the location callback, where it guards a reassignment of selectedCityName. The second checks the list in data.data before sorting cities with NumberUtils.sortCities and feeding the adapter and side bar. The third is the search box's afterTextChanged, which builds a filtered list. ScreenUtils.dp2px is called twice, both in the side-bar touch handler, to compute a scroll offset of 150dp plus position times 45dp. Those helpers are now exposed as ScreenUtils2 and StringUtils2, so these references no longer line up with the library.

The fix is a straight rename at each import and call site, with the arguments and surrounding logic left alone. I could add forwarding aliases under the old names in the library so callers compile untouched. That would keep two names for the same helper alive, though, and the rest of the codebase is moving to the new names anyway. The dialogs, the Kotlin adapters and BindMobileActivity are switching to ScreenUtils2, StringUtils2 and ImageLoader2 at the same time. So I update the callers rather than paper over the rename.

Two overload points need a check. isNotEmpty is called with both a String and a List<CityEntity>, so StringUtils2 probably needs to accept a collection as well as a string, as the old class apparently did. dp2px is called here with int literals, while the Kotlin callers pass floats such as 15f. Both forms have to resolve against the renamed class. If either overload were missing, the build would fail rather than quietly change behaviour. Other modules, including files I am not touching here, may still reference the old names and need a project-wide search.

To verify, the project must compile with no remaining imports of the old utility names. The city screen should then behave as before. An empty search string should leave the list untouched, and a non-empty one should filter by cityname. A null or empty city response should skip the adapter update. Tapping a side-bar letter should scroll to the same pixel offset as before for a given density.